The global that holds the persisted key/value store on `GameGlobals` is named `stats`. It holds no statistics. It keeps user settings and flags: the "GPG" sign-in flag, the "Grids" grid-line toggle and the "Language" choice, all loaded from data.txt. The name misleads anyone reading the sign-in flow, the settings screen or the translation loader, and it invites real statistics to be dumped into the same file. The store should be renamed to match what it holds, with no change in behaviour, so the code reads as it works.

Today `GameGlobals.stats` is a `SettingsStore` built in `onCreate` from "data.txt". It is built before `Translations`, because that constructor reads "Language" from it in a field initializer. The activity uses it for the "GPG" flag. `onStart` reads the flag to decide whether to reconnect. `onConnected` sets it to "true" if it was "false". `onConnectionFailed` clears it to "false" before starting resolution, so two failures in a row don't keep prompting. The sign-in click handler sets it to "true" before `connect()`. `GameUiHelper` reads and writes "Grids" through it as well, and `GameAreaView` reads it. None of this is statistics, so the name `stats` is simply wrong.

I'll rename the field on `GameGlobals` to `settings`, which matches its `SettingsStore` type and the data in it. I considered adding a second field and leaving `stats` as an alias. That would keep two names for one object and would not fix the confusion, so I'll do a plain rename. The keys, the file name "data.txt" and the order of the GPG flag logic all stay exactly as they are. Changing the keys or the file would drop what users have already saved.

Every reference has to move at once, or the build breaks. In this activity that means `onConnected`, the failure handler, `onCreate`, `onStart` and the sign-in listener. Elsewhere it means `GameUiHelper`'s sign-in button and grid switch, `GameAreaView`'s constructor, the `Translations` field initializer and its doc comment, and the tests in `MenuTest` and `RulesTest`. The comment in `onCreate` about initialization order should name `settings` too. That order still matters: `Translations` must not be built before the store exists, or it will throw a null pointer error.

The tests probably need no new cases, only the updated references. `MenuTest` already checks that "GPG" becomes "true" after connecting and that toggling the grid switch stores "true" for "Grids". `RulesTest` checks that an unknown "Language" falls back to English. If those still pass through the renamed field, the rename is proven free of behaviour change. I'll also search for any leftover text uses of "stats" that refer to this store.